The route lambdas still cast their text-layout callback argument to the unclear type F_2. Case 16 also calls WipTimePiece.copy with a trailing mask argument. Other code is moving to the real Compose TextLayoutResult and to the renamed edit-screen state. These lambdas need to compile against the actual types and keep their current behavior unchanged.

RouteLambda is a Function1 that dispatches on a case index. Cases 12 and 14 only null-check their argument as F_2 and return unit, so they are probably no-op onTextLayout callbacks. The value a text composable passes there is a TextLayoutResult, so I am replacing the import and both casts with androidx.compose.ui.text.TextLayoutResult. Keeping the unclear alias would tie these lambdas to a type that other code is moving away from, and it hides what the callback actually receives. Case 16 passes five arguments and 23 to WipTimePiece.copy. That shape matches Kotlin's generated copy$default helper, which takes a mask saying which fields to keep. So calling copy$default is the right target, rather than a plain copy that would take the nulls literally.

The checkNotNullParameter messages stay "it" and the return values stay unit, so behavior does not change. The edit screen moving to screenState and Outcome is handled elsewhere. I should still check that no other case uses F_2. A test should confirm that case 16 replaces only the field given by t_2.N and leaves the other fields as they were, and that cases 12 and 14 return unit for a TextLayoutResult.